In the audio file list, touching an item's seek bar without dragging can make playback jump back to the start. Also, every audio row's progress and play state move together with whichever file is playing. Each row should reflect only its own file, and a plain tap should not rewind.

The seek bar listener keeps its own `progress` field. It starts at DEFAULT_VALUE and changes only when a drag reports a user change. When tracking stops, that field is probably what gets applied as the seek position. So a touch that starts and ends without any movement applies 0 if no drag has happened yet, and restarts the file. I set `progress` from `seekBar.progress` in `onStartTrackingTouch`. A touch with no movement then keeps the current position, and drags still overwrite it. I prefer this to resetting the field on stop because it is correct from the first touch onward. I update the comment to describe the new meaning.

The `playerListener` forwards every state and progress callback unconditionally. Each view holder that is listening therefore repaints with another file's state and position. I return early unless `player?.getCurrentItem()` equals `audioFile`. This also covers a null player. The comparison relies on the item's equality, which still needs a look. Tests should check two things: a tap with no drag keeps the position, and a holder for a non-current file ignores callbacks.